The HTTP cache strategy class still works against the app's own short-named wrapper types for requests and responses. It reads raw fields such as the status code and the parsed cache control through single-letter members. Neighbouring interceptors are moving to OkHttp's Request, Response and Interceptor types. This class should take and inspect those same types, so that cacheability decisions work on what the rest of the HTTP stack passes around. Its behaviour for each status code and header should stay exactly as it is.

CacheStrategy holds a request and a response and has a static isCacheable check. Both are typed as the app's z_2 and d0_2 wrappers. The check switches on response.k for the status code. For 302 and 307 it rejects the response when d0_2.b(response, "Expires") is null and the parsed cache control has max-age -1 and is neither public nor private. Those cache-control values come from response.a().c, .f and .e. Other files outside this package are already moving to OkHttp's Response, Request and Interceptor. So this class has to follow, or callers will hand it types it cannot accept.

I swap the field and parameter types and map each member to its named accessor. The status code becomes code(), the Expires lookup becomes header("Expires"), and the three cache-control reads become cacheControl().maxAgeSeconds(), isPublic() and isPrivate(). The 302/307 condition must keep the same shape: all four parts joined with &&, and -1 compared exactly. The set of status codes in the switch stays as it is.

The later no-store-style check is not fully mapped. It still reads response.cacheControl().b, and on the request side it uses request.f and vi.d_2 parsing. Only the header source is changed, to request.headers(). I still need to check whether those members exist on the new types. I also need to check that every caller of the CacheStrategy constructor passes OkHttp objects. A test should cover a 200 response, which is cacheable, and a 302 with no Expires, no max-age and neither public nor private, which is not. It should also cover a 302 with Expires set, which passes the status check.